This screen renderer no longer lines up with the rest of the codebase. Several APIs it depends on have been renamed or retyped: the resource-reload hook, region accessors, item tint and use-duration lookups, model transforms, the monster-egg and mushroom variant enums, and the resource-index enabled check. As a result, the class calls members and types that no longer match. The result should be a renderer that builds against the current APIs and behaves exactly as before. Item tinting, the pull-state icon override, GUI transforms, variant labels and resource reloading should all work unchanged.

The renderer is a consumer of many shared types, and those types have moved under it. Right now it implements `Index` only and overrides a method called `b(EntryRegistry)` that calls `this.manager.b()`. Its early-exit check reads `ResourceIndex.b()`. It gets a region's source position through `region.b().b()` as a `StringTable`, and when `RenderCheck.isActive()` and `buffer.j()` both hold it feeds `region.d()` and `region.i()` to the buffer. It tints with `stack.getItem().a(stack, index)`, and it computes the use progress for `Items.ae` as `stack.y()` minus the player's in-use count. It applies the GUI transform with `model.a().a(DisplayContext.GUI)`, and the variant labels reference `BlockType.*.c()` and `Direction.ALL_INSIDE`. Each of these leans on a name or type that has since been changed elsewhere.

The cause is a coordinated rename across the project, not a logic fault here. Other classes already use the new forms. The ore feature and the random spawn goal now treat the monster-egg variant as `MonsterEggType`, read through `SpawnBlock.VARIANT`. So the stone-brick silverfish labels should use `MonsterEggType`, with its `getMeta()` accessor replacing `c()`. The huge mushroom labels should reference `MushroomVariant.ALL_INSIDE` rather than a `Direction` constant, since an "all inside" face set is a mushroom variant and not a direction. The region source becomes a `Direction2` through `getSource()`, and the two region buffer values come from `getCache()` and `getRegion()`. Tinting goes through `getColor`, the model transform through `applyTransform`, and the enabled check through `ResourceIndex.isEnabled()`.

The reload override becomes `reload(EntryRegistry)`, which probably tracks a rename in `Index` or in the new `Context2` superclass. I still need to check which of them declares it, so that `@Override` actually binds. Making the class extend `Context2` is part of the same alignment, and I have to confirm that `Context2` has a usable constructor and no abstract members left unimplemented here. One change needs care: the use duration moves from a stack method to `k.getMaxUseDuration(stack)` on the item. Here `k` is the stack's item, already compared against `Items.ae`, so asking the item gives the same quantity through the current API. The `n >= 18` threshold stays as it is.

I am keeping this a pure rename. I could add adapter methods under the old names on the shared types, and that would shrink the edit here. But it would leave two spellings for every accessor, and other callers are already switching to the new ones. Editing the call sites keeps a single vocabulary across the code. The obscure calls that nothing has renamed, such as `buffer.c`, `buffer.j()`, `Game4.f` and the `Log` flags, stay as they are.

Some edge cases need checking. The metadata values must be identical. `MonsterEggType.X.getMeta()` has to return the same number that `BlockType.X.c()` did for all six stone variants, and `MushroomVariant.ALL_INSIDE.getMetadata()` must match the old constant. If they differ, labels silently attach to the wrong damage values. The region source must still expose `getX/getY/getZ` for `buffer.c`. Also, `getMaxUseDuration` has to ignore stack state in the same way the old stack call did. Other renamed pieces, such as the `ItemEntity` hanging accessors and the `ResourceInfo` adapter, change alongside this in their own files.

A test should pin several things down. The variant label table should map the same metadata values to the same strings before and after. The tint colour from a tinted region should match the item's `getColor` output. The `Items.ae` override should switch at 18 ticks of use. Calling `reload` on a resource reload should still reset the manager.